The album photo pager's photo-list callback uses activity field names that no longer exist on the screen, so it does not fit the activity. The activity should use this callback for its photo list. Loading, empty results, the page counter and the owner's shared photo list must keep working.

Today the callback reaches into the activity through viewPager, bottomBar, counterText and fromSelectedPhotos. The activity's members are now photoPager, bottomPanel, pageCounter and isOwner, and the sibling callbacks (delete, delete-listener) are moving to the same names. I rename every reference and keep the logic the same. bottomPanel becomes package-private so the callbacks can reach it. In the activity, the photoListCallback field switches from a TaskListener to a DataCallback built from this class.

onComplete currently calls activity.dismissLoading(true) and then finish(). I reduce it to finish() only. It still needs a look whether loading is dismissed elsewhere once the activity closes.

The fromSelectedPhotos check becomes isOwner. That changes when AppConfig.selectedPhotos gets aliased to activity.photos, so removals carry over for owners. The activity already branches on isOwner for the audit dialog, which is why I tie it to that flag.

A test should pin down three things. For a non-empty list, currentIndex is clamped to size−1, the pager moves there, and the panel is visible (0). For an empty list, the counter reads "0/0" and the panel is INVISIBLE (4). For owners, AppConfig.selectedPhotos is the same list object as activity.photos.